The crop gesture handler's invoke method has dead code: it reads the drag slop into a local that nothing uses, and it reassigns the drag loop's result to the suspended marker when it already equals that marker. Please tidy it so the method's behaviour stays exactly the same.

In invoke, CropPointerInputHandler builds the drag callbacks and runs GestureScopes.runEachGesture with a DragGestureLoop. It then returns the outcome if that is the COROUTINE_SUSPENDED marker, and Unit otherwise. Two bits do nothing. The local `slop` is read from GestureDefaults.slop but never passed anywhere, because the loop takes `slopDefault` and `overSlop` instead. The block `if (outcome == suspended) outcome = suspended` assigns a value the variable already holds. I remove both and keep the final ternary, so every return value stays as it is.

I could merge `suspended` into the return expression as well, but keeping it as a named local keeps the return line readable, so I leave it. One thing needs a look: reading GestureDefaults.slop might trigger static initialisation that something depends on. That seems unlikely for a constant. A test should check that a drag still updates the scale and offset states, that invoke passes the suspended marker through when the loop suspends, and that it returns Unit when the loop completes.